On the quick bind card screen, if a dialog is open and the device rotates, the dialog comes back blank after the screen is recreated, with no title, text or working buttons. A rotation should close the dialog cleanly, leaving the screen usable.

The screen's dialogs are probably fragments shown under the tag "test". Their title, message and button callbacks are most likely passed in through setters or fields, not through arguments. When the activity is recreated, the fragment manager restores the dialog on its own but has none of that content, so an empty shell reappears. I could move the text into arguments. But the confirm and cancel callbacks are lambdas bound to the old activity and cannot survive recreation. So I think the honest fix is to have the dialog dismiss itself when it is being restored from saved state.

This probably belongs in the shared dialog class, so other screens get the same behaviour. Their tests, like the ones for the home and partners screens, still need a look. In this test I reopen a dialog with a click on mSlNext after the failure dialog has been confirmed. I recreate the activity through Ui.recreate, which means `screen` becomes a `var`. Then I assert that no fragment tagged "test" remains. The rest of the flow, typing the code and binding, must still work on the recreated screen.